Saves with the station's absorb entity do not survive a save/load cycle: the station entity's custom plugin does not load back through the mod's XStream setup. Loading a campaign that contains it should restore the plugin, so players don't lose the station or hit load errors.

The mod's XStream configuration in FOBModPluginTest is already exercised for things like FOB_PchGlobalManager, checking that pch level and cargo supplies come back after toXML/fromXML. The station entity plugin, FOB_StationAbsorbEntityPlugin, is a custom entity plugin that the campaign serializes with the save. It probably isn't yet set up to round-trip, through registration or alias with the XStream instance or by having a usable no-arg constructor, so it fails to come back. I'll make the plugin constructible without arguments and wire it into the same XStream setup the other mod classes use, rather than special-casing it in load code.

For the test, I want the simplest guarantee: a fresh FOB_StationAbsorbEntityPlugin serialized by the configured XStream deserializes to something non-null. Checking specific fields is less useful here because a fresh instance carries default state. The check goes in the existing round-trip test next to the pch manager assertions.